The install (22003) and uninstall (22002) special-scene pushes never fire: the push config only reads the last installed or uninstalled app's name and package, and nothing saves them. The uninstall push should also open the residual cleanup screen for the app that was just removed, not for no app.

Today PushConfig exposes getUninstallAppName and getInstallPackageName, which read keys in its prefs file. The doc comment says the app-change broadcast writes them, but there is no setter. The uninstall package name is also never kept, so the open listener passes null to FC12ResidualAndInstallActivity.createIntent for 22002. I am registering a runtime receiver alongside AppListManager's package listener. So PushConfig needs writers: setInstallApp and setUninstallApp, each storing package and app name together so the pair can't drift. It also needs getUninstallPackageName for the open listener. I'm keeping the existing key names so current readers still work.

For an uninstall, the label can't come from PackageManager anymore. The listener takes it from the cached app list and falls back to the package name. I'll also update the doc comment to name the writer. A test should send an install or removal and check that the stored name and package match. For 22002, it should check that the intent carries the uninstalled package.